The click listeners behind the consult popup and the other screens use generic parameter names such as paramView and paramConsultPopupShowListener. These say nothing about what they hold. Rename them to short, conventional names so the listeners read clearly, and leave their behaviour exactly as it is.

Right now ConsultPhoneClickListener takes its owner as paramConsultPopupShowListener and stores it in popupOwner. Its onClick receives paramView and passes it to PatchProxy.isSupport and accessDispatch under id 1466. The names are noise. I want the constructor argument to match the field, popupOwner, and the click argument to be the usual v. It is a pure rename. Java parameter names are not part of the signature, so the PatchProxy calls still get the same Object array, the same Class array with View.class, and the same id. Nothing that dispatches through them should notice.

The same cleanup applies to the sibling listeners: PopupDismissListener, ConsultPopupShowListener, RefreshDataClickListener, HideLayoutClickListener, DeleteModeClickListener, ReportLoadClickListener and MainRefreshClickListener. In ConsultPopupShowListener the parameter is reassigned to the inflated layout. There I'll use view, because it holds the popup's view after the patch check. A test should confirm that tapping consult still dismisses the popup before the call is made, and that every patch id is unchanged.